When a workout exercise timer is paused and then played again, the countdown should carry on from the time that was left. Today a pause and resume is not checked, and the saved seconds left could be wrong after one.

The workout test starts the exercise timer, which shows StringProvider.getExerciseTime(40_000), with a single tap on itemTrainingTimerPlayPause. It idles the main looper for three seconds, calls settle, and then reads saved(101)!!.timerMillis as the time left. That path never pauses, so a resume that restarts from the full duration, or from a stale value, would go unnoticed. I still need to look at the timer code to see how resume picks its starting point. It probably has to resume from the remaining millis it last ticked or saved.

To pin this down, I keep the total running time at three seconds but split it. The test runs for two seconds, then taps twice with no idle between, so it pauses and resumes at the same moment, and then runs for one more second. The checks on left that follow can then stay as they are. If resume started over, more time would be left and those checks would fail. I also add a comment stating the expected behaviour.